The photo picker's grid scroll listener tells the thumbnail loader to pause during a fling and resume otherwise, but it does this through a call the loader probably doesn't offer. The module likely fails to build. Flings should pause thumbnail loading, and idle or touch scrolling should resume it.

In onScrollStateChanged, the listener handles three states. On SCROLL_STATE_FLING it calls thumbnailLoader.setPaused(true). On SCROLL_STATE_IDLE it calls setPaused(false), sets canLoadImages to true and redraws. In any other state it calls setPaused(false). thumbnailLoader is the Universal Image Loader instance from ImageLoader.getInstance(). As far as I know, that class controls pausing through pause() and resume(), not a boolean setter. So setPaused is probably not a real method on it, and the listener most likely doesn't compile.

The smallest fix is to call the library's own methods directly: pause() on fling, resume() in the other two branches. I'll keep the null guards, the canLoadImages flag and the idle redraw unchanged. A wrapper or subclass that adds setPaused would be extra code for no gain. A test should check three things: a fling pauses the loader, and both idle and touch scrolling resume it. The idle case must still set canLoadImages, so cells that ImageGridAdapter filled with the placeholder during scrolling get their real thumbnails.